The Block accessor names in the meetings screens don't match what they return. The one called "last text" gives the first turn's id, and the start and end time getters are swapped. Rename them to say what they return so nobody builds on the wrong meaning.

In this lambda, the play/stop icon on the sheet compares getNowPlaying() with "sheet-" plus getLastText(). In Block, that getter returns the id of the first turn (I0 over turns), not any text. getStartTime reads the end of one end of the list (O0), and getEndTime reads the first turn's start. The row in ParticipantRowContent formats getEndTime as its caption, which is really the block's start. Behaviour works only because every caller knows the misleading names.

I'm renaming rather than changing bodies, so nothing observable moves. getLastText becomes getFirstTurnId, and the two time getters swap names. Every caller switches: here, the row highlight and hint, the dispatch key, the paginator lookup, the sheet and turn-advance checks, and TaskCoroutine's playback key. The icon key and the key passed to toggle must still build the same "sheet-" string, or the stop icon never shows. The comment above this call still says "last text" and needs a look. A test should pin that a multi-turn block's key uses the first turn's id, and that the caption still shows the first turn's start.